The shared HTTP helper classes that screens use to build and send API requests have one-letter names: a request class `p`, a parameter holder `q` with a method `a`, and a callback `f_2`. Calls like `p.a(false, ...)` and `params.a("token", ...)` say nothing about what they do, so every screen that talks to the server is hard to read and review. The network response type also sits in a sub-package that no longer matches where it belongs. Callers should use clear, descriptive names throughout, with no change in behaviour or in what is sent to the server.

Right now `loadCourseFiles` and `deleteItem` build a `q`, fill it through `q.a(key, value)`, and send it with `p.a(false, path, params, callback)`, where the callback is an anonymous `f_2` that overrides `onSuccess`. `loadCourseFiles` passes `this` to the `q` constructor and `deleteItem` uses the no-argument form. Other screens call `p.b(path, params, callback)` without the boolean, sometimes with a null callback. The need is readability. The classes now carry descriptive names in the library: `HttpRequestHelper`, `RequestParams`, and `HttpResponseCallback` in a `callback` sub-package. So the callers have to follow. I map `p.a` to `HttpRequestHelper.request`, `p.b` to `HttpRequestHelper.post`, and `q.a` to `RequestParams.put`.

I keep this a pure rename. No wrapper layer or adapter keeps the old names alive, since that would leave two vocabularies for the same calls. I also leave the arguments alone. The leading `false` passed to `request` keeps its position and value, although its meaning is still unclear and worth a separate look later. Constructor arguments stay as they are, and so do the parameter keys ("token", "trainingId", "ids") and the endpoint paths. Any control flow around the calls stays as it is too, so a rename never hides a behaviour change. The `onSuccess(Object)` overrides and their casts to `String` carry over unchanged onto `HttpResponseCallback`.

The response type moves as well. `NetworkResponse` now comes from `com.teldatro.framework.network` and not its `response` sub-package. Elsewhere, `NetworkError` is reached as the nested `NetworkResponse.NetworkError`, replacing its old separate package and the older `NetworkResponse.Error` / `NetworkManager.NetworkError` spellings. So every `onNetworkResponse` override has to use the new nested type, or it stops overriding the base method. Every file that imports the old helper names or the old network packages has to change together, including `PositionFragment`, `PrivilegeManageActivity`, `PermissionConfigurationActivity` and probably more. Import order does not matter here.

Most of the verification comes from compiling. If any caller is left on `p`, `q`, `f_2` or an old package, the build breaks. A stale override signature would not compile when `@Override` is present, which these have, so the build catches those as well. Beyond the build, a test should pin down that the request carries the same path and the same key/value pairs as before, for example that the delete call still sends token, trainingId and ids to `service/deleteTrainingAttach.action`, and that `onSuccess` still reaches `handleCourseFilesResponse` and `handleDeleteResponse` with the raw string.